Six request methods in ServiceApi never reach the server. Every time one is called, the user sees the toast "程序数据有误，请重新登录后使用" ("program data is wrong, please log in again"), even when they are already logged in. Logging in again does not help, because the operator id the methods check is never filled in. These calls should use the operator id of the user who is currently logged in. Then real requests go out, and the toast shows only when that id is actually missing. Until this works, the features that depend on these calls are blocked.

In each of these six methods, the request is turned into requestStr and then a local op_id is checked with TextUtils.isEmpty. When it is empty, the method shows the "please log in again" toast. Otherwise it goes on to the else branch. The trouble is that op_id is set to null and never assigned. The check is therefore always true, the else branch can never run, and every call ends at the toast. The message is wrong about the cause: the user's session is fine, and it is this code that never reads the id.

The fix is to fill op_id from the logged-in user's data, AppState.getUserInfo().getUser().getOpid(), in each of the six places. This value is probably what the else branch expects for building the call. I am keeping the existing isEmpty guard and toast as they are. After the change they do what they were meant to do: warn only when the opid really is blank. I am not moving the lookup into a shared helper. Each method already repeats the same shape, and keeping this edit as an identical per-method line makes it easy to review.

One edge case needs a look. If AppState.getUserInfo() or getUser() can return null, for example before login or after the app process is restored, this chain will throw instead of showing the toast. I should check how AppState is set up and whether these methods can be called before login. If they can, a null-safe lookup is needed. A test should cover both paths. With a user whose opid is set, the request should go out and no toast should appear. With an empty opid, the toast should still show and no request should be sent.